On the owner entrustment screen, choosing a district that has no business circles still lets the circle picker offer the previous district's circles. This data is inconsistent and may pass a wrong circle along. A failed submission also gives the user no feedback. Empty replies from the district tree or the submit call can crash the page. Wanted: the circle picker is empty for such districts, a failed submit shows a toast, and empty replies are ignored.

When a district is picked, the handler clears mChildrenDataList. It clears mCircleList only inside the branch where the district has children. So for a childless district, mCircleList keeps the last district's names while mChildrenDataList is empty. The circle picker then shows stale names that no longer match any backing child. The fix is to clear mCircleList next to mChildrenDataList, before the children check, so the two lists always move together. I'm not adding an "empty" placeholder. A test should pick 海淀, choose 五道口, then switch to a childless district. It should then assert that the circle picker has no displayed values and that confirming leaves edit_circle empty.

Separately, analysisData and analysisAllDistractCircleData call getCode() straight on the result of JSON.parseObject. An empty body parses to null, so that call throws. A plain null check with an early return is enough; there is nothing useful to show for an empty tree. The submit onError callback only logs and dismisses the progress dialog. It should also toast "提交失败，请稍后重新提交！" so the user knows to retry. A test should serve empty replies for both endpoints and check that no subscriber exception is raised. The test captures those through EventBus's SubscriberExceptionEvent, probably because the callbacks run where EventBus swallows the exception.